The settings screen's three toggle switches get their unchecked border colour from an unclear reference, `k0.w_2.f`, which is hard to read and ties the UI to an opaque helper. The unchecked switches should show no visible border, and the intent should be obvious from the code.

Today each of the three switches in SettingsContent passes custom colours: thumb and track colours come from the theme helpers, but uncheckedBorderColor comes from `k0.w_2.f`. What that value is, and why it is used, is unclear from here. The intent is probably that an off switch has no outline, since its track colour already marks the state. Related code is being moved onto the standard Compose graphics types, so I am replacing this with `androidx.compose.ui.graphics.Color.Transparent`. It says plainly that the unchecked border is invisible and drops the dependency on the odd reference.

I am writing the fully qualified name because I am not sure this file already imports Color, and it keeps the edit small. All three switches use the same pattern, so all three change together. The checked and unchecked thumb and track colours stay as they are. It is still worth searching the project for other uses of `k0.w_2` so they can be moved the same way. A screenshot or UI check should confirm that off switches show no border and that their colours otherwise stay the same.